The block style object exposes the value it reads from the parent resolver's computed value 194 under a misleading field name, paddingProperty, and a misleading accessor, getLeftProperty. The line layouter reads it through that accessor as if it were a left padding. The value should have a name that says what it is, text indent, so that readers and callers of the block's styles are not misled.

In FoBlock, the field paddingProperty is filled from resolver.getParent().getComputedValue(194).asNumber(). A comment there already notes that, unlike its neighbours, this value comes from the parent resolver and so reflects the enclosing element. getLeftProperty returns it. In LineLayouter the value is stored as paddingStart, next to getRightProperty as paddingEnd. The names suggest left and right padding, but this value is the text indent. Text indent is inherited and describes the first line, which probably explains why it is read from the parent. I do not change where the value comes from or how it is computed, only what it is called.

I rename the field to textIndent and the getter to getTextIndent. LineLayouter must switch to the new getter. I still need to search the project for any other caller of getLeftProperty, because removing the old name would break them. I am leaving LineLayouter's paddingStart field as it is for now. getRightProperty probably deserves the same kind of check, but it is outside this change. A test should confirm that the line layouter still receives the parent's value 194 through getTextIndent, with unchanged layout output.